Test javadocs in InviteJobsTest open with "Job 45" labels. Those are internal tracking numbers that mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so they stay understandable and do not go stale when the numbering changes.

InviteJobsTest, a Robolectric test that extends AppHarness, has two javadocs that lead with a job number. One reads "Job 45: the page shows…" and the other "Job 45, the friends' date range: …". The rest of each comment already says what the test checks. The first covers the server-supplied invite code and register link, a friend betting 2000 at 0.5%, and a commission claim that moves the balance by 10. The second covers a friend betting 300 today and a yesterday range that reloads with no turnover. The prefix adds no information and points at a numbering scheme a reader cannot look up.

I am only dropping the prefix and capitalising what follows, keeping every figure and condition in the sentences as written. Test code and assertions are not touched, so behaviour stays the same. Other test files that carry similar job labels probably need the same cleanup, and I will check them separately.